Argument null checks across the app go through a helper called `ImageBindingAdapter` in the `checks` package. The name has nothing to do with what the helper does. It also offers three differently named entry points for the same job: `checkNotNullParameter`, `checkNotNullParam` and `checkParameter`. Readers cannot tell these are plain parameter null checks, and the inconsistency invites mistakes. Every such check, including the click dispatcher in `ClickActionListener`, should use the one standard Kotlin null-check call that matches the rest of the Kotlin-interop code. Behaviour and the reported parameter names must not change.

`ClickActionListener` switches on a kind value and casts the stored target to a concrete type. Before it touches the target it calls `ImageBindingAdapter.checkNotNullParameter(target, "this$0")`. This happens for the paid-zone video list and more providers, the `BaseItemProvider` subscription case, and `HomePageSearchView`. It also happens in the default branch that casts to `d_2`. The commented-out branches for the digital cover kinds 3 to 5 and the end-screen listener carry the same call, with "$actionListener" as the name in the end-screen case. Elsewhere the same helper appears under `checkNotNullParam` in the context and activity holders, and under `checkParameter` in `BrushSpan` and `NativeAdEventForwarder`. Each call site treats all three as "reject null and report this name."

The real problem is naming and fragmentation, not a crash. A class called `ImageBindingAdapter` in a package called `checks` reads like a data-binding adapter for images. Nobody scanning `ClickActionListener` would guess it is an argument guard. Three method names for one check make a reader wonder whether they differ. The argument names, such as "this$0", "$this$drawStateLayer" and "$this$getRippleEndRadius", follow Kotlin's own conventions. That means the stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural home for them.

I could rename `ImageBindingAdapter` to something descriptive and keep it. I could also switch to `java.util.Objects.requireNonNull`. Renaming keeps a private duplicate of a stdlib function and still leaves three aliases to collapse. `requireNonNull` takes a message, not a parameter name, so each call would need a hand-built message, and the reported text would probably drift from what callers see today. `Intrinsics.checkNotNullParameter` takes the same pair, the value and the parameter name. Every call becomes a one-token swap, and the names stay byte-for-byte the same. The Kotlin stdlib is almost certainly already on the classpath, since the code references `kotlin.reflect` and Compose packages. Still, I want to confirm the dependency is declared directly rather than only pulled in transitively.

The main edge case is whether the three old variants really behave the same as the Intrinsics call. In particular, `checkParameter` or `checkNotNullParam` might do something beyond a null check, or throw a different exception type. I need to read their bodies before the swap. If one of them differs, that call site needs separate handling instead of a blind replacement. I will update the commented-out branches in `ClickActionListener` too, so that re-enabling them later does not bring back the old helper. Within `ClickActionListener` this only swaps the import and the check calls. The casts, the branch order and the default-branch behaviour stay untouched.

The same replacement has to happen in every file that imports `checks.ImageBindingAdapter`. That includes the holders, `LocationBridge`, `BrushSpan`, `NativeAdEventForwarder`, `NamedWorkSpec`, the ripple classes, `LoadingFooter`, `AvatarUploadCallback` and `PreCachingLayoutManager`. I will search the project for any remaining references. Once none are left, I will decide whether to delete `ImageBindingAdapter` or whether something else still depends on it.

A test should pin down that null arguments are still rejected and that the parameter name still appears in the failure. Examples are constructing `NamedWorkSpec` with a null `workSpecId` and calling `SearchContextHolder` with a null context. For `ClickActionListener`, a small test can build each live kind with a valid target and check that the expected callback fires. A second test can pass a null target and check that the failure names "this$0". That confirms the dispatcher's visible behaviour is unchanged by the swap.